On the preset reminder screen, if I pick a different reminder time and leave without saving, the unsaved choice still shows as selected when I come back. The screen should always reflect the times actually stored, so users aren't misled about their settings.

In onActivityCreated the fragment gets PresetReminderViewModel from ViewModelProviders.of(getActivity(), factory). That instance is scoped to the activity, so it outlives the fragment. Any selection the user toggled stays in the model's data after they back out without saving, and the next visit shows it as if it were saved. I keep the activity scope, since other parts of the app may depend on it. Instead, I call viewModel.setPresetReminderData() right after getting the model. That rebuilds the list from the stored times, so each visit starts from the saved state. The MyEvent and MySubscription screens switch to fragment scope for a similar stale-data reason.

Separately, the click handler skips items that are already selected or marked shouldNotSelected. The adapter's separator rows, with item type 1, are now marked shouldNotSelected too, so tapping a separator is ignored. I update the comment to say so. A test should change a selection, leave without saving, reopen the screen and check that the stored time is shown. It should also check that tapping a separator changes nothing.